On the notice detail screen, tapping an attachment starts a download with no visible feedback, so users can't tell whether anything is happening and may tap again. While an attachment downloads, the screen should show a short loading tip reading "下载中" that closes by itself after about 1.5 seconds. The helper classes around this screen (the notice callbacks and the attachment click handling) also need to use consistent, agreed names for the screen's notice and attachment state: publisher, time, attachment JSON, attachment list and adapter, and download directory. Otherwise they drift out of step and stop compiling.

Right now NoticeContentFragment holds the notice state in public fields: publisherName, publishTime, fileInfo, the files list with its fileAdapter, and a FILE_DIR constant for where attachments are saved. The detail request goes through NoticeDetailCallback. The fragment already exposes a static contextOf(f) so that outside callback classes can reach its context. There is nothing the fragment offers to show progress when an attachment download starts, so a tap gives no feedback.

I'll add a static helper in the same style as contextOf. It takes the fragment, builds a QMUITipDialog with the loading icon and the tip "下载中", shows it, and posts a DismissDialogTask(f, loading) on a new Handler with a 1500 ms delay. I prefer a named task class over an anonymous Runnable because the rest of this code is moving logic into separate classes that receive the fragment or activity explicitly. Passing the fragment in probably lets the task check whether it is still attached before dismissing, though I should confirm what DismissDialogTask actually does. The fixed timeout is a choice. It does not track when the download really finishes, so the tip can close before a slow download completes. I'm accepting that to keep this simple.

Edge cases: new Handler() binds to the looper of the calling thread, so the helper must be called on the main thread. Any caller inside a network callback needs to post to the UI thread first. If the fragment is detached within the 1.5 s window, f.context may be stale or the dismiss may hit a dead window, which is another reason to check the task's guard.

The renames are publisherName to publisher, publishTime to time, fileInfo to fileJson, files to attachmentList, fileAdapter to attachmentAdapter, and FILE_DIR to downloadDir. They probably match what the separated callback and click-listener classes expect to read. Every reference to the old names needs a look: NoticeDetailCallback, whatever fills the attachment list from the JSON, and whatever builds download paths. Otherwise the build breaks. The constant's value stays the same, so existing downloads stay where they are.

A test should check that the tip appears with the loading icon and "下载中" when an attachment download starts, and that it is gone after about 1.5 s. It should also check that leaving the screen inside that window does not crash, and that the notice detail still fills in the publisher, time, content and attachment list under the new field names.